Two small bugs in outgoing voice messages need fixing. Recording stops when the duration merely equals the server-configured maximum, instead of only once it goes past that limit. Also, the log line for switching to an offline location never says when the message was on a tunnel, which hides useful diagnostics.

In the recording loop, the server-config check halts with MAX_DURATION_EXCEEDED when duration is greater than or equal to getMaxDurationMs(). So a message that lands exactly on the limit is cut off and labelled as exceeding it. That contradicts the stop reason and shortens messages that are allowed. Changing the comparison to strictly greater lets a message of exactly the maximum length finish normally. The size-limit branch before it stays as it is. A test should record to exactly the maximum and check that no MAX_DURATION_EXCEEDED stop happens. It should then go one step past and check that the stop does happen.

In the offline-switch path, tunnelStr is computed from tunnel after tunnel has already been set to null. So it is always empty, and the log never says "tunnel". The clean fix is to capture tunnelStr just before the reset, not to delay clearing tunnel, because the rest of the switching logic probably expects tunnel to be null already. A test could check the log text when a tunnel was present.